The product card dialog has moved into the catalog feature package, and it now takes its arguments as a single parcelable item-info object instead of separate values. The helper that builds the card's Bundle from cart arguments still targets the old class and argument layout, so it no longer fits the relocated dialog. It should be brought in line so that screens can open the card again.

Right now `createArguments` calls `CartItemDialog.newArguments` with six loose values: itemId, the modifier ids mapped to an IntArray, cartItemId, isMutableItem, fromScreen and isRecommendedProduct. The dialog in the feature catalog package reads a `CartItemInfo` under `EXTRA_INFO` to get `dishId`. So I am pointing the import at the relocated dialog and building a `CartItemInfo` from itemId, the full modifier list and isMutableItem. That list comes from `mods.orEmpty()`, so a null list becomes an empty one rather than a null array. I then hand it to the dialog's own `createArguments` together with fromScreen.

Passing the `CartModifier` objects themselves, not just their ids, is probably what `CartItemInfo` expects. cartItemId and isRecommendedProduct are no longer passed. I still need to check that the dialog does not need them, for example for recommendation analytics. A test should open the card from `CartItemArgs` with null mods and with some mods, and check that `productId` equals itemId.